The home navigation contract's nested types are referred to by their binary names, IHomeViewContract$ViewCapability and IHomeViewContract$ViewNavigation, in imports, class literals and variable declarations. These names don't read as normal Java and are awkward to maintain. Dependency lookups for the home view capability and the home navigator should refer to these types in ordinary nested-type form. Injection and navigation behaviour must stay exactly the same.

Today DashBoardFragment__MemberInjector imports IHomeViewContract$ViewCapability and IHomeViewContract$ViewNavigation directly. It asks the Toothpick scope for those two class literals to fill homeViewCapability and homeNavigator. The same dollar-named references show up wherever ViewNavigation or ViewCapability is looked up: the consent injectors, the dashboard graph fragments, ConsoClickListener and DashboardBlocTariffOptionNavigator. I'll import the outer IHomeViewContract and write IHomeViewContract.ViewCapability and IHomeViewContract.ViewNavigation. That is plain source syntax for nested types, and the class literal names the same runtime class, so the scope binding that gets resolved is unchanged. I'm keeping the other dollar names here, such as IEDFMainContract$ViewModel, untouched, because this work is only about the home contract.

Every file that references these two types should switch too, including local variable types like the navigation variable in the tariff-option navigator. I still need to grep the remaining files for leftover IHomeViewContract$ references. A test should check that injecting DashBoardFragment in a scope that binds IHomeViewContract.ViewCapability and ViewNavigation sets homeViewCapability and homeNavigator to the bound instances.